The breaker lever drawing composable is named NativeProtectionLever, which doesn't describe what it draws: the lever that sits on the breaker body. Rename it so the name matches its role and reads naturally at its call site in HardwareImage, with no change in rendering.

The composable takes a closed flag and a modifier and draws on a Canvas. It uses the same 1024×1536 grid as BreakerBodyShape, so the lever lands on the clipped breaker body. HardwareImage calls it only when both details and isBreaker are true, passing on and Modifier.matchParentSize(). Nothing in its body has to do with "native" or "protection". The old name hides what it is and sits oddly next to BreakerBodyShape. BreakerLever pairs with that shape and says what it draws.

This is a pure rename. The signature, the body and the single call site's arguments stay as they are, so the output is unchanged. Since the function is public, I still need to search the project for other references, such as previews or tests, and update them. Any screenshot test of a breaker with details on should render identically before and after. A related rename, preparationItem to adjustmentItem in LessonPlans, is naming cleanup of the same kind.